Screen presenters each take their events under a different type (mvi.Intent, app.messaging2.Action, UiEvent, screen.Event, and others), so the shared screen base cannot hand events to them in one uniform way. ProfilePresenter should accept its intents as the common app.messaging2.Message type used by every other presenter, with no change in how it handles them.

Today ProfilePresenter overrides handleIntent taking an mvi.Intent, casts it to ProfileIntent, and branches on the ordinal of its type: 0 closes the sheet, 1 opens a section, and other values take another path. The shared screen base is probably moving to a chain of handler names that all take app.messaging2.Message, and it routes each event along that chain until it reaches the one a controller overrides. With the old parameter type, this method would no longer override the base handleIntent(Message), so its @Override annotation would stop the class from compiling. That is why I change only the parameter type and the import, not the body.

The cast to ProfileIntent stays as it is. It only holds if ProfileIntent is a Message, and I still need to check that. The ordinal-based branches do not change, and the comment warning about reordering ProfileIntent.Type still applies. I also need to check whether mvi.Intent is still used anywhere else. A test should send each ProfileIntent type through the base onEvent entry point and check that the close branch and the open-section branch each still run.